The two kilometre-analysis tests in OutdoorRunTest each repeat the same long setup. Each one clears the record history, signs in as "runner", builds a track of fixes, uploads the run through the API client, opens the run history and taps through to the analysis screen. Only the fixes and the run's summary figures differ between them. The duplication hides what each test is about and makes another split scenario costly to add. I want the setup written once, so that each test reads as its fixes, its figures and its expected splits. What the tests check must not change.

Today runOfWholeKilometresIsAnalysedByKilometre and kilometreAfterAFixSkippingTwoIsTimedFromTheSecond each do the whole setup inline. They delete from "record_history", call Host.signIn("runner"), and loop over a String[][] of {distance, seconds} pairs to build Track objects with fixed lng "116.4" and lat "39.9". They then call requestRecordSynchro through Host.call, tap ll_run_history, call RecordHistoryDaoTest.open, and tap im_amap_menu after Host.run(history, 1500). The two tests differ only in the point table and in five strings passed to the upload: distance, calorie, pace, speed and time. The other arguments are identical, including "1", null, "1", "", "0" and the timestamp.

So the need is purely structural. About twenty lines are copied per test, and the assertions that matter get lost below them. A third scenario, such as a run with a partial last kilometre or one where a fix skips more than two kilometres, would mean copying the block again.

I'll pull the shared steps into a private static helper that takes the points array and the five varying strings and returns the analysis Activity. I'm stopping at the activity on purpose. The first test asserts both tv_speed and the ll_item_list texts, the second asserts only the list, so returning the activity leaves each test free to check what it needs. The obvious alternative is to keep the values per test and drive one parameterised test. That would merge two tests with different assertion sets and lose their descriptive names. A builder for the run is more than two call sites need.

I'll keep the parameters as strings in the order requestRecordSynchro takes them, so each call reads like the upload it stands for and no conversion can change the values sent. Five adjacent strings are easy to swap, though, and a swapped calorie and pace would still upload without complaint. So I'll check the call sites against the old literals: "2.30", "142.97", "330", "10.89", "760", and then "3.05", "189.59", "295", "12.20", "900". The helper must still clear record_history before signing in. Without that, the history list could open an older run, and the tests would pass or fail depending on what ran before. The coordinates stay fixed inside the helper because neither test varies them.

The comments that explain each scenario's arithmetic stay in the tests next to the numbers. In the second one, the first two kilometres share the 600 s, and the third runs from 2 km at 570 s to 3.05 km, taking 330 s for 1.05 km. The helper gets a short doc comment saying it signs in, uploads fixes of {distance, seconds} and opens the analysis from the history.

Nothing outside this file has to change for this. The same cleanup suits other tests, though. In RunnersTest, the walk through ll_menu4 and the lv_common item click into the nearby list is being folded into a shared Host.discover helper, which follows the same idea. The tests need no new assertions. The check is that both still expect exactly the same strings as before: "5'14\"" for speed, and the same per-kilometre split lists ending at 00:10:55 and 00:14:44. If those hold, the refactor has kept behaviour.